The item-host interface has method names that no longer match what its implementations do. setRows actually toggles the visibility of the items' container. setColumns sets gravity. setCheckedIndices takes margins and setHighlightedIndices takes padding. addItem and removeItem store the selected and normal skins. setMinHeight and setMaxHeight set item width and height. setSectionCount sets a display mode. setKeyValue appends an item. Anyone reading or calling these views is misled. Rename the contract and every implementation so each method says what it does, with no change in behaviour.

The item-host interface, which CoverFlowView, StripScrollView and HScrollStrip implement, carries grid-style names that none of these views honour. In CoverFlowView, setRows(visibility) sets the container's visibility. setCheckedIndices builds the padding Rect from left, top, right and bottom. setMinHeight(width) sets itemWidth and setMaxHeight sets itemHeight. setSectionCount stores alignMode. setKeyValue appends to items. setColumns, setHighlightedIndices and the ViewStyle-taking addItem and removeItem are empty here. In the strip views, those same methods set gravity, padding and the selected and normal skins. The interface's parameter names mislead just as much, so both the method and parameter names are the problem.

I rename at the interface level and across all implementations together, and keep the bodies and parameter types untouched. Adding aliases would leave the misleading names callable, so I don't. The awkward case is addItem. Today addItem(ViewStyle) means "set selected skin". Once that becomes setSelectedSkin, setKeyValue(String, String) becomes addItem(String, String), which reuses the name with a different parameter list. Any caller still passing a ViewStyle to addItem will then fail to compile rather than silently bind, which is what I want. Comments that said "the shape addItem builds" should name the (String, String) overload to stay unambiguous. The interface's header comment also needs rewording so it no longer talks about rows, columns, sections or checked and highlighted indices.

Every caller that configures these views, probably a binder or factory elsewhere, still needs a look and must be updated to the new names. There is no behavioural change to test beyond compilation. A smoke test per view that calls each renamed setter should confirm the same observable effect, for example that setContentVisibility changes container visibility and setItemWidth converts dp to pixels.